In GuideStep's playAnimation, the two animators that keep the guide icon at its start position before it moves are named animatorZ and animatorZ2. Those names suggest a Z-axis animation, which is misleading, because they actually hold translationX and translationY still for a pause. Please give them names that say what they do, so the animation sequence is easy to follow and safe to adjust later. Runtime behaviour must not change.

The method makes the icon visible and builds an AnimatorSet. First, two 1500 ms animators run together and animate translationX and translationY from iconStartX to iconStartX and iconStartY to iconStartY. That is a hold at the start point. After them, animatorX and animatorY move the icon to iconEndX and iconEndY over 700 ms. Last, a 300 ms alpha fade runs after animatorX. The set honours startDelay. The only problem is the names: "Z" and "Z2" read like a depth or elevation animation, when these are really a pause on each axis. Renaming them to holdX and holdY makes the three phases (hold, move, fade) obvious.

I'm keeping this to a pure rename. The hold could be swapped for a start delay on the move animators, but that would change how the set is sequenced and the timing inside it, so I'm leaving it alone. Every use has to be updated: both declarations, both setDuration calls, the play().with() pairing, and the after() reference that orders the move. The move still hangs off holdX, just as it hung off animatorZ. The variables are locals, so nothing outside this method is affected. There is nothing new to test. Any existing check on the sequence should still pass: a 1500 ms hold at the start, then a 700 ms move, then a 300 ms fade, all after startDelay.